The USB printing service has three problems. When a large print job is sent in chunks and one chunk fails, the job can still be reported as a success if the last chunk goes through. When claiming the USB interface fails, the opened connection is left open. A successful reprint of a failed job fires the reprint-succeeded event twice. Failures should be reported correctly, connections should not leak, and listeners should be notified exactly once.

Right now `write` splits any payload over 10000 bytes into chunks. Before each chunk it sleeps 500 ms and calls `bulkTransfer`, and it overwrites `b` every time. So only the last chunk decides whether printFail or printSucceed runs. A middle chunk that returns -1 is hidden, and the printer gets a broken job that we report as done. The fix is to leave the loop as soon as a chunk returns -1. `b` then holds the failure, and the existing result check after the loop picks it up. I prefer this to collecting every result: once a chunk fails, sending the remaining data is pointless, and it costs another half-second pause and up to a 5 s timeout per chunk. I'll update the doc comment so it says a failed chunk stops the transfer and decides the result. Single-buffer writes stay as they are.

In the connect path, `openDevice` can give back a connection whose `claimInterface` then fails. We set `mConnection` to null but never close that connection, so I'll close it before dropping it. In the success handler, a reprint of a record whose savestatus is "失败" posts ReprintSucceedEvent inside the if, and then again unconditionally after it. Removing the inner post means one event per success. Tests should cover three things: a middle chunk returning -1 leads to printFail and no further transfers; a failed claim closes the connection; and a failed-record reprint emits a single event.